When the score request returns a body that is not valid JSON, such as an HTML error page or a truncated payload, the app crashes instead of telling the caller something went wrong. Malformed responses should go to the listener's error callback with a useful message, the same way a normal failure from the server does.

Right now GetScoreManager parses the response with Gson into a BaseModel<MemberScore> and then, on the handler thread, calls result.isSuccess(). If fromJson throws on malformed input, the exception escapes the response callback. If Gson returns null, which it probably does for an empty body, the posted Runnable throws a NullPointerException. Either way the listener never hears about the failure.

I'll catch JsonParseException around the parse and store null in that case. Because the Runnable needs an effectively final reference, the parsed value goes into a local first and is then assigned to a final result. The Runnable checks for null before calling isSuccess(). In the error branch, the NetworkErrorDesc message falls back to the raw response text when there is no model to take getMessage() from, so the caller can still see what the server sent. The onPostListener and cancelRequest guards stay as they are. A test should feed in non-JSON text and an empty string, check that onError fires with the raw text and that onSuccess is not called, and confirm that a well-formed success or failure payload behaves as before.